Narrow duration text for the trip and route screens is produced through several differently located helpers and wrapper types. Call sites in different files import a narrow-text helper from different packages, some as extensions and some as plain functions. Consolidate this so every screen formats durations the same way from one shared place. That makes the formatting consistent and keeps it maintainable.

In this stop-list item view, the ferry/railway transfer time is the start station's arrival time minus the end step's departure time. The code wraps it in TravelDuration and calls a toNarrowText imported from a util.format package. Other views import their narrow and short helpers from util.formatting, util.extensions, ui.extensions, common.extensions or extensions.format. A couple of them call toNarrowText(x) as a plain function on CountHolder values. ERouteFragment builds DurationValue and DistanceValue instead. I want one receiver-style helper in the com.torvatec.chargenow.extensions package, defined on CountHolder. It formats through DisplayFormatter.formatDuration at NARROW width. Here that means wrapping the transfer seconds in CountHolder rather than TravelDuration and pointing the import at the new package. The explanatory comment has to name CountHolder too.

Keeping several parallel wrappers would leave the duplication in place, so I'd rather migrate all callers. That includes the Java fragment, which moves to CountHolder and ValueHolder. A test should pin down that a CountHolder of 1800 formats exactly as the old path did. I still need to confirm the arrival-minus-departure value has a type CountHolder accepts.